The ABContactContact proxy and the related addressbook classes cast property infos and beans to types they already have. Examples are `(ILinkPropertyInfo) ...SRCABCONTACT_PROP.get()` and the casts of `bean` to the interfaces its delegates take. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In this proxy's constructor, `bean` is cast to `entity.CommonContactContact` for `CommonContactContactImpl` and to `entity.ABLinkable` for `ABLinkableImpl`. `getSourceContactProperty` and `getTargetContactProperty` cast the result of `SRCABCONTACT_PROP.get()` and `RELABCONTACT_PROP.get()` to `ILinkPropertyInfo`. If the generated `*_PROP` holders return the specific property-info type, and `bean` is already typed as `entity.ABContactContact`, then these casts are redundant. I believe that holds, since the same pattern shows up in the constraints builder, the messaging helper, the tag security filter, the duplicate-finder queue and `ABContactImpl`. The clean fix is to drop the casts. I don't want to add wrappers or suppress warnings.

Each call site must still compile after its cast goes, so I need to confirm the declared return type and the constructor parameter types. Once the casts are gone, some `ILinkPropertyInfo` and `IArrayPropertyInfo` imports go unused elsewhere and should be deleted. Behaviour does not change. A test only needs to check that the source and target getters still return the SRCABCONTACT and RELABCONTACT property infos.